The reward-ad entry point in the `DestGatherRecovery` handler package is named `PickSpecialBaselines_2`. That name says nothing about what the class does, so every caller that loads, checks or shows reward ads is hard to read. It should carry a name that makes its reward-ad purpose clear, and every caller should be updated to use it.

Today `AdHelperBase` registers its wrapped reward load listener through `PickSpecialBaselines_2.LhForwardSedentary` and unregisters it through `LightBetterReferences`. The view model and the game bridge classes go through the same class for readiness checks (`SugarLevelsAggregate`), preloading (`EchoServiceAuthorities`) and showing (`LeaveVariantResolving`). Because the class name gives no hint of its role, call sites read as opaque. I'm renaming the class itself, not wrapping it in a new facade. A facade would leave two names for one thing and add indirection for no gain.

The rename has to reach every importer: `AdHelperBase`, `AdCatRewardViewModel`, `GameAdInterface`, `GameJsBridge`, and probably others I still need to find with a project-wide search. Method names and signatures stay as they are, so behaviour does not change, including the pairing of add and remove on the same listener instance. The real check is that the build compiles with no leftover references to the old name. A quick test that registering and then removing the listener still works is enough.